The booth overlay and the marker mesh batch name their two label vertex buffers "fill" and "stroke", and the batch calls the second one "selected text". None of these names fit. Both buffers hold the same label geometry: one upright and one rotated 180°. The draw path switches between them to show the flipped copy. Anyone reading the code expects an outline pass or a selection highlight, and would be misled when changing how labels render. The names of these buffers, the method that fills them, and the draw flag should say plainly that they hold upright and flipped labels.

Today setFillAndStrokeBuffers slices the two parent buffers into fillBuffer and strokeBuffer. It writes the label through textMatrix into the first and through flippedTextMatrix into the second, then moves each parent's position past what was written. updateBuffers later rewrites both with textColor. So "stroke" has nothing to do with stroking. It is just the rotated copy. In the batch, that same buffer is called selectedTextVertexBuffer, and draw takes a useSelectedText flag that picks it over textVertexBuffer. The 180° rotation is the only real difference between the two, and three unrelated names for one concept is the problem.

I will rename throughout and change no behaviour. The overlay fields become labelBuffer and flippedLabelBuffer. The setter becomes setLabelBuffers(labels, flippedLabels). The Javadoc talks about a first and a second buffer, and still says the second is the 180°-rotated copy. In the batch, the second buffer and its byte allocation become flippedTextVertexBuffer, and draw's parameter becomes flipped. I could instead keep the old names and add comments, but comments would not stop the next reader from treating "stroke" or "selected" as a separate render pass. Leaving the call site alone is not possible, because the setter's name changes.

This renames a public method and a public draw parameter, so every caller of setFillAndStrokeBuffers must move to the new name. Callers of draw that pass the boolean still compile, but they probably have local names or comments that describe it as "selected" and should be checked. The slice and position arithmetic, the null guard in updateBuffers, and the buffer sizes stay the same. A test should check that, after setLabelBuffers, each parent buffer has moved forward by exactly what was written, and that the second buffer's vertices are the first ones transformed by flippedTextMatrix rather than textMatrix.